In CourseSummary.compareBy, the parameter is named compareCs. The name is cryptic and clashes with the local comparePrice and compareLevel. It should read plainly as the other summary being compared against, to match the clearer local names going into the course-listing and catalog views. Ordering must not change.

Right now compareBy(CourseSummary compareCs) reads the argument's appPrice and level into comparePrice and compareLevel, then switches on sortMode. The price and level cases fall through to return 0 when the values are equal. The default case orders by studentsNum, comparing the argument's count against this one's, so larger counts come first. The name compareCs sounds like a verb phrase and sits awkwardly next to the compare-prefixed locals. Renaming it to other makes the "this versus other" reading obvious. The same kind of cleanup is going into the adapters and item views in this pass.

This is a pure rename, so every use inside the method has to follow it: the two field reads and the Integer.compare in the default branch. The argument order in Integer.compare must stay as it is, or the student-count ordering flips. I'm keeping the comparePrice and compareLevel locals rather than folding them away, so the price and level cases stay untouched. Callers pass the argument by position, so nothing outside the method changes. Any existing sort test should pass unchanged, pinning descending student order and the zero result on equal price or level.